Refreshing the machine-group list (and the other list screens) depends on timing. The rows are added from the background loading thread, and the table's clear only comes first because the task happens to sleep 500 ms. When that timing slips, fresh rows can be wiped or mixed with stale ones. The list should always end up holding exactly the rows just read, with every change made on the FX thread.

Right now `popuniTablicu` runs inside the task's worker thread. It walks the `ResultSet` and calls `listagrupaStrojeva.add(g)` for each row directly, so the observable list behind the table changes off the FX application thread. Meanwhile the caller starts the thread and then calls `listagrupaStrojeva.clear()` on the FX thread. The comment there admits that correctness rests on the task's 500 ms wait before it adds rows. That is a race. A slow FX thread could clear rows that were already added, and any FX-bound list changed from a worker thread is already wrong.

I'll keep the `clear()` so the table empties while the spinner shows. In `popuniTablicu` I'll collect rows into a local `ArrayList` and then do one `Platform.runLater(() -> listagrupaStrojeva.setAll(redovi))`. That single swap is better than posting each add separately, and it stops relying on the sleep. The `runLater` cannot run until the FX thread has finished the handler that runs the clear, so the replace lands last. An empty result simply leaves the list empty. If an `SQLException` stops the loop, the rows read so far are still posted, which keeps the documented behaviour. The sibling controllers for machines, Hzzo, Lanlalix, training types and VA types need the same treatment. I still need to check that `Platform` is imported here. A test should pin down that after a load the list holds each row exactly once, in read order, and that it is never touched off the FX thread.